Every place in the annotation task tool that records an undoable edit (adding, moving, resizing, deleting or erasing an annotation, or changing its opacity, colour, text content or line width) pushes the entry onto the undo history and then empties the redo history. That two-step sequence is copied by hand at about a dozen sites. If a future edit path forgets the second step, redo could replay stale actions over newer edits. We want one shared way to record a new undoable edit, so that the redo history is always cleared with it. Behaviour must stay exactly the same.

In this class, every user action that changes an annotation builds one or more `AnnotationRedoUndo` records and then runs the same two statements: `undo.add(...)` with an array of records, then `redo.clear()`. The pair appears in many places. It follows creating an annotation with `State.ADD`, moving a note, moving a pencil annotation of type 9, moving a text annotation, deleting a selection, the eraser path, a second batch path that fills an array from a list, opacity, colour, content and width changes, and the `fitAnnotationRect` resize near the end of the file. Nothing is broken today. Each site does both steps in the right order.

The real requirement behind the pair is one rule. Whenever a new edit is recorded, anything the user could redo is no longer valid, because it was recorded against a state that has changed. Right now that rule exists only by repetition. Someone adding a new kind of edit, such as a new property setter, could copy just the `undo.add` line. Then redo would silently reapply old actions on top of the new edit. It would be better if the rule lived in one place.

My plan is a small private method next to `getOriginAnnotationRect`, just above `undoAnnotation`. It takes an `AnnotationRedoUndo[]`, adds it to `undo` and clears `redo`. I will give it a short comment stating the rule. Then I replace each pair with a single call. All sites already pass an array: either a one-element literal or the `annotationRedoUndos` arrays built by `toArray` in the delete, eraser and batch paths. So the signature matches without any conversion. I considered wrapping the two histories in their own small stack type with a `push` that clears redo. That would also have to route `undoAnnotation` and the redo side through the new type, which is a bigger change than this needs. A private helper keeps the fields and the undo/redo methods as they are.

The order inside the helper stays the same: add first, then clear. Where the site was matters too, and it does not move. In the content path, the record is still added after the "update" private data is set and before `setAnnotationContents`. In the opacity, colour and width paths, it is still added before the new value is applied to the annotation. In the eraser and batch paths, `annotations.clear()` still runs after the array has been handed over, and the array is a separate copy, so clearing the list does not touch the recorded entry. The helper is not `synchronized`. Each call site keeps whatever locking its enclosing method already had, so concurrency behaviour does not change. `undoAnnotation` and its redo counterpart probably still touch `undo` and `redo` directly, and that is fine, because moving entries between the two histories is not "a new edit" and must not clear redo.

Nothing outside this class should need changing, since the method is private and the fields keep their names. I will search the file for any remaining `redo.clear()` or `undo.add` outside the helper and the undo/redo methods. That way no site is left using the old pair.

A test should check the rule directly. Perform an edit, undo it so that redo holds one entry, then perform a different edit such as a colour or width change. The redo history must now be empty and the undo history must have grown by exactly one entry. The same check is worth running for a multi-record action like delete or erase, to confirm it is still recorded as one undo step. A plain undo followed by redo, with no edit in between, should still restore the annotation as before.